SavedCardResponse, in package shared, still refers to the card detail types CardExpiry, CardType, CardHealth and CardMeta. Neighbouring code has moved to a different set of shared types for saved-card expiry, type, health and metadata. The response should carry those types instead, so that the model compiles against them and callers get consistent types when they read a saved card's expiry, type, health or meta. Behaviour should stay the same. The four string fields remain non-null and checked. The four object fields remain optional, default to null and hash as 0 when null.

SavedCardResponse holds four strings (issuer, cardNumber, token, category), and each is checked by NullSafety.checkNotNullParameter. It also holds four nullable objects typed as CardExpiry, CardType, CardHealth and CardMeta. Those object types appear in the fields, in both constructors, in the getters and in the locals that toString reads before building its "SavedCardResponse(issuer=..." text. The surrounding code is switching to types in the o package, and this class is still bound to the old names. It needs to move with the rest.

The fix is a type-only retarget. expiry becomes o.SavedCardExpiry, type becomes o.SavedCardType, health becomes o.CardHealthInfo and meta becomes o.SavedCardMeta. I import them explicitly because the class sits in package shared and the new types live elsewhere. Another option is to keep the old names as thin wrappers or aliases over the new types. That would leave two parallel type families, and the other files in this migration switch their imports to the new types, aliasing some of them under their old names only within the import, so I switch the imports here too. Field names, parameter order and getter names stay as they are, which leaves call sites that pass arguments by position or read getters unchanged in shape.

The Kotlin default-arguments constructor has to change its signature as well, or it would no longer match the primary constructor. The mask semantics do not change: bits 1, 2, 4 and 8 default the strings to "", and bits 0x10, 0x20, 0x40 and 0x80 default expiry, type, health and meta to null. equals, hashCode and the remaining getters, such as getMeta, are probably typed through the same fields. I still need to check that every reference to the old types in this file is gone, including any component or copy methods outside the parts I am editing. Every caller that builds a SavedCardResponse or consumes getExpiry, getType or getHealth must now supply or expect the new types, so those call sites need a look too.

A test should construct the response with each default mask bit and confirm that the strings come back as "" and the objects as null. It should confirm that a null expiry, type, health or meta still hashes as 0 and that equals stays reflexive. It should also check that the toString output keeps its field order and labels, using instances of the new types.